The account-center pop-up in the takeover control no longer builds. It still names the connection-state type by its old package path, but the takeover client and the account safety dialog now use the client under the core component package. The pop-up should read the takeover state and open the account safety panel as before.

Right now `userTakeoverCenterPopUp` asks `getTakeOverClient(act)` for the connection state. It passes an `ISDK.Callback` typed on the fully qualified `com.welnemex.sdk.component.TakeOverClient.TakeOverConnectionState`, and `onSuccess` takes that same type. The client's `getConnectionState` and `AccountSafeDialog.setConnectionState` now expect the nested state type of `com.welnemex.sdk.core.component.client.TakeOverClient`. The old path either no longer resolves or is a different type, so neither the call nor the hand-off to the dialog type-checks.

I could swap in the new fully qualified path. I would rather refer to `TakeOverClient.TakeOverConnectionState` by its simple name and let the file's import point at the core client. The generic argument and the `onSuccess` parameter must name the same type. I still need to check this file's imports and the return type of `getTakeOverClient` so they both use the new package. The failure path, which per the javadoc shows a toast, is untouched. A test should check that the file compiles, that a successful state read opens `AccountSafeDialog`, and that dismissing the dialog hands the current user token to the caller's callback.